Closing the search box on the Santoral screen can break it. If the box is closed before anything is typed, the close handler touches the page 1 filter layout while it is still null, and the app crashes. If another page's scroll view was looked up last, the wrong page's list is shown again. Closing search should always bring back page 1's full list.

Right now onClose hides filterLayout and shows scrollView, using whatever those fields hold. Only onQueryTextChange assigns filterLayout, so opening and then closing search without typing leaves it null. The setVisibility call then throws. The scrollView field is reassigned by several methods to different pages' scroll views, so at close time it may point at some page other than page 1. The handler then makes that other view visible and leaves page 1's list hidden behind the filter state.

The simplest fix is for onClose to look up page 1's views itself, the way onQueryTextChange does. It should find layout_filtro_santoral and scrollview_f2_santoral by id before changing their visibility. I could instead add a null check, but that would skip restoring the list and would still leave the scrollView mix-up. Assigning the looked-up views back into the fields keeps them consistent with later use. The field comments need updating to match. Returning false stays as it is, so SearchView still clears the text and collapses. A Robolectric test should close the search box before any query and check that nothing crashes. It should also navigate to another page first and check that page 1's scroll view ends up visible and the filter layout gone.